The wallet payout screen is out of step with the updated wallet helper, so it no longer builds. Its OTP row is also never looked up from the payout layout, so showing or hiding it can fail. Review-gated users should still get the prompt, and the OTP row should work.

Two places on this screen open the review prompt by calling walletHelper.showAlert(true). The first is the rechargeTV click when the review isn't given and MainFragmentActivity.payoutUnlocked is false. The second is the country spinner listener when the review isn't given, payout isn't unlocked and it isn't the first selection; that path also resets the spinner to position 0. The helper's entry point is now show(boolean), so I'll update both calls and keep the same argument and conditions. I could add a showAlert wrapper in the helper instead, but two names for one action would just drift apart.

Separately, setupPasswordViews binds titleText, mobileLabel, oldPassLabel and the other shared fields, but never binds otpRow. Code that toggles that row probably hits a null reference. Binding it next to the other shared views means every caller of this method gets it. I still need to check that each layout passed in really contains R.id.otpRow, or findViewById will return null.

Tests should pin down three things. Both gated paths show the prompt, and the spinner snaps back to 0. After setup, otpRow is non-null.